The activity screens are full of redundant casts: resource IDs passed as (int) R.layout... and (int) R.drawable..., and similar needless casts on binding results and strings. They add noise, hurt readability and may trigger lint warnings. The screens should read cleanly without these casts, and their behaviour should not change.

In ContactUs.onCreate, the layout is inflated with DataBindingUtil.setContentView(this, (int) R.layout.contact_us), and the toolbar icon is set with setNavigationIcon((int) R.drawable.ic_back). R constants are already ints, so these casts do nothing. The same pattern shows up across the other activities. There are int casts on layout and drawable IDs, and casts on the generic setContentView result where the field type already fixes the binding type. There is a CharSequence cast on getString in the Snackbar call, and a BaseRequestOptions detour in the Glide chain in MyAccount. Removing them changes nothing at runtime. The one thing I need to confirm is that overload resolution still picks the same method, for example setNavigationIcon(int) rather than the Drawable overload.

Here I only drop the two int casts. The following Intrinsics checks and the ContactUsBinding cast on contentView stay as they are. contentView is declared as ViewDataBinding, so that cast is still needed. There is no behaviour to test, so a successful compile and a quick launch of the screen are enough.